PermissionUtils checks the RECORD_AUDIO permission by comparing the result of ContextCompat.checkSelfPermission with a bare 0. Readers have to know, or be told in a comment, that 0 means "granted." The comparisons should read clearly and match the platform's named result, with behaviour unchanged.

There are two places in PermissionUtils that call ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". The first sets flag to true when the result equals 0. The second adds the permission to pendingPermissions when the result is not 0. A comment in the first place explains that only 0 counts as held, and that comment exists only because the literal is opaque. PackageManager.PERMISSION_GRANTED is the platform constant with value 0, so comparing against it keeps both results exactly as they are. I will import android.content.pm.PackageManager and shorten the comment to the part that still says something: an exception leaves flag false.

I am not touching the pre-M early return or the pendingPermissions logic. The permission strings stay as literals for now. Switching them to Manifest.permission constants would be a separate cleanup.

Nothing changes at runtime. A test only needs to confirm that a granted permission still yields true and adds nothing to pending, and that a denied permission yields false and is added to pending.